The app info service gives the highlight colour only as an int, and it says nothing about the fun-order setting or the display language. Home-page views need the app's main colour as a "#RRGGBB" string, the fun-order flag, and the UI language, so they can style and lay out server texts to match the app.

Today AppInfoService hands out values from its provider, among them getHighlightColor() as a packed int. The new text helpers in StringUtils take colours as "#RRGGBB" strings, and they parse them with Color.parseColor. formatText also needs a language code for BidiFormatter. So callers need the primary colour as a string and the language. I derive the string from the existing highlight int rather than adding a second colour to the provider. I mask with 0xFFFFFF and format as %06X, which drops alpha and keeps leading zeros. A dark colour such as 0xFF0000FF then gives "#0000FF" and not a short string that would fail to parse.

The fun-order flag only makes sense as a plain forward to provider.isFunOrderEnabled(). The provider interface and every implementation probably need that method added, and this still needs a look. For the language I read Locale.getDefault().getLanguage(). That follows the default locale, which is the system locale unless the app sets another with Locale.setDefault. I should check whether the app overrides the locale.

A test should pin down zero-padding, that alpha is dropped, and that the flag is passed through.